The common service that the app exposes to its Flutter side has method names that do not match what the methods do. The method called to get the app version returns a VAT input placeholder. The one called to get a device id returns the promotion flag. The one called to verify a password checks and routes a universal link. Anyone reading or calling this service is misled and may get the wrong value.

Each method should be named for what it actually does, with the interface and all callers agreeing. The language, deep-link routing, error-message, legal/tutorial URL and review-prompt lookups should go through the app's current shared helpers so behaviour is the same everywhere.

Today CommonServiceImpl overrides many CommonService methods whose names do not fit their bodies. setScreenFlags blocks or schedules the inactive AC-device dialog task. verifyPassword parses a URL, asks the deep-link handler whether it can handle it, and routes it if a FragmentActivity is on top. hideSplash opens the app's system settings page. isValidPhoneNumber opens a universal link without a check. getUserName returns the WebView version and getUserSettingsMap returns the installer's raw account map. exitApp refreshes ArcServer and observes status. getRegionCode returns the cached cloud URL and getRegionName returns the account country. Because the wrong names sit on the interface, the fix is to rename them together: addAcDeviceTask, canHandleUniversalLink, go2AppSetting, openUniversalLink, getWebViewVersion, getAccountInfo, observeArcStatus, getHpcServerAddress, getAccountCountryCode, getSystemInfo, getPromotionFlag, getAuthedInfo, go2SearchSiteList and getVatLocalStr. The bodies stay as they are except for the helper calls.

The dangerous part is the chain of swapped names. The current getAppVersion returns the "please enter" VAT placeholder string, and getUserToken returns the real app version name. I am renaming the first to getVatPlaceholderStr and the second to getAppVersion. Both return String, so if the CommonService interface or any caller is only partly updated, it still compiles but silently gets the wrong value. The interface, its Flutter-facing dispatcher and every call site need a careful look in the same pass. The placeholder also calls getLanguageCode internally, and that call has to follow the rename to getVatLocalStr.

The second strand is helper consolidation. Other code is already moving from getAppLanguageForSaas to SystemUtils.getServerLanguage, and I do the same in getAppCurrentLanguage and in the GroupMode "?lan=" URL building. Device code now comes from SystemUtils.getDeviceUuid. Deep-link checks and routing go through PageUrlRouter's isAppLaunchUri and routePage. Error messages come from ErrorMessages.getErrorMessage. The service-terms and tutorial URLs come from AppHelpers.getAboutUrl and getVideoListUrl. The "home" review case queues a CompositeDialogTask on DialogTaskManager, which this class already uses for the AC-device block. The "now" case calls ReviewPrompt.showReviewPrompt. I could keep the old helpers and only rename, but then this file would diverge from the rest of the app on language and routing. I should still confirm the new helpers return the same values as the old ones, especially the language code and the legal URL index.

In the RSA password encryption, the success callback now takes the result wrapped in OnceResult, matching what the error callback already does. It is a separate OnceResult instance from the error path's, so it only guards its own callback. That is still worth checking against how the subscription can fire.

Edge cases keep their current behaviour. canHandleUniversalLink still returns false when the router accepts the URI but no FragmentActivity is on top. openUniversalLink still skips the check and returns true whenever a FragmentActivity is on top. getAuthedInfo still yields "" for remind types other than 1, 2 and 4. getAccountInfo and getPromotionFlag still use `!!` on installerEntity, so they throw when not logged in; I leave that as it is.

Tests should confirm that each renamed method returns what its name says. getAppVersion should return the version name and getVatPlaceholderStr the localized placeholder. getPromotionFlag should return the promotion flag and getHpcServerAddress the cache URL. canHandleUniversalLink should return false with no activity on top. The GroupMode URL should carry the server language.